Users have no way to remove a coupon from their coupon list. They should be able to long-press a coupon and be asked whether to delete it, so stale or unwanted coupons don't clutter the list.

CouponFragmentAdapter extends BaseRecyclerAdapter<MyPoolModel> and today only binds coupon data, with nothing wired for a long press. The base package already has an OnItemLongClickListener type, and the base adapter probably exposes setOnItemLongClickListener, so the plumbing for reporting a long-pressed item and its position likely exists. I still need to check how the base adapter fires that callback in its view holder binding.

I'd rather not have the adapter show a dialog or call the delete API itself. It only holds an Activity, and the fragment owns the data and the network layer. So I'll add a thin setItemDeleteListener method that forwards to setOnItemLongClickListener. The name tells callers the long press means delete. The fragment then has to confirm, call the delete request, and remove the item from the list and notify the adapter only once that succeeds. A test should pin down that a long press hands the right MyPoolModel to the listener, and that a cancelled confirmation leaves the list unchanged.